The directory lookups in the abstract relational connector repeat the same steps in several public methods: a null check, a lookup by id when the directory has one, and otherwise a search by user, full path and version. getDirectory(Directory) and directoryExist repeat this nearly word for word, and getHomeDirectory builds its own search by hand. Copies like these can drift apart. I want each of these methods to go through one shared lookup path. The public behaviour must stay exactly the same: the same results, null handling and case-sensitivity rules.

Right now getDirectory(Directory) and directoryExist(Directory, boolean) each check for a null directory, then call getDirectoryById when getId() is greater than 0, and otherwise call the five-argument findDirectory with the user, full path, version and a fixed 0. They differ in only two ways. getDirectory always passes true for case sensitivity, and directoryExist passes its caller's flag and turns the result into a boolean. getHomeDirectory guards a null userName and then calls findDirectory with "/" + userName + "/", version -1, case-sensitive true and 0.

I plan to add a private findDirectory(Directory, boolean) overload that holds the null check, the id branch and the fallback search. Both public methods become one-liners on top of it. directoryExist still returns false for a null argument, because the helper returns null and the method compares that to null. I prefer this to having directoryExist call getDirectory, since that would drop the caseSensitive flag. For getHomeDirectory I plan to delegate to the existing getDirectory(String, String) overload. That only keeps behaviour the same if the overload returns null for a null user and searches case-sensitively across any version (-1). I still need to check this before relying on it.

Tests should pin down several cases. A null argument should give null from getDirectory and false from directoryExist. A directory with a positive id should resolve by id whatever its path says. Without an id, directoryExist should honour both case-sensitivity settings. getHomeDirectory should still return null for a null user name and find the home directory under "/user/".